When adding a self-operated car, a gallery pick that cannot be decoded, or whose local copy cannot be written, should simply be skipped: no thumbnail, no upload, and the slot left as it was. Tests need a way to drive a gallery pick that returns an arbitrary, possibly unresolvable picture.

In AddSelfCarActivity the picture handler reads the picked file's bounds and decodes it without checking the result. If the copy's FileNotFoundException is caught, it only prints and carries on. So an unreadable pick can fall through to the display and upload steps. I am making that handler return early when outWidth is not positive, when either decode returns null, or when the copy cannot be opened. Covering it needs a test that feeds a content Uri which resolves to nothing. The existing photo helper in the test base probably hands back a ready-made picture, so it cannot express that.

I am adding a static galleryPick helper next to the other helpers. It clicks the link and taps "从相册选择" in the latest dialog. It then answers the next started-for-result intent with RESULT_OK and the given Uri as data, and settles. This mirrors the real flow rather than calling the activity's result handler directly. It assumes the gallery intent is the next one started. The test should pin two things. A bogus media Uri leaves carHeadPhoto empty. A directory squatting on the copy path leaves carRegistration empty. In both cases the car itself still saves.